The protocol structs in app.protocol, TimeRange among them, are built against the n.i.a.b classes e_2, f_2 and g_2. Those names are unclear, and their calls to methods a and b say nothing about what each one does. The structs should extend the standard JCE struct type and use its named stream read and write methods. Readers can then follow the wire format and the project can link against the real JCE library.

TimeRange extends g_2 at present. Its readFrom takes an e_2 and fills startTime, endTime, createdAt and updatedAt through in.a(value, tag, true) for tags 0 to 3. Its writeTo takes an f_2 and writes all four through out.a(value, tag). The mapping looks direct: g_2 matches JceStruct, e_2 matches JceInputStream, f_2 matches JceOutputStream. The overloaded a calls become read on input and write on output, and the string reader b becomes readString. TimeRange has no strings, so here every call becomes read or write, and the long overload gets picked the same way it does now. Tags, the required flag of true, and the order of writes all stay as they are, so the encoded bytes should not change.

I could keep the old imports, but that keeps the unclear names alive. Switching the imports in each file is cleaner. The same rename has to reach every struct in the package: ConfigPayload, RangeRecord, GroupInfo2, PacketHeader and the rest. GroupInfo2 holds a map of TimeRange, so the two must agree on the base class. A good test round-trips a TimeRange through JceOutputStream and JceInputStream and checks that all four longs come back. It should also check that the bytes match an encoding made before the rename.